On the "my balance" screen, a failure while loading the balance info leaves the "正在获取我的收入信息" progress dialog on screen. The error toast appears, but the spinner stays up and the user is stuck behind it. The same happens with the second request in this presenter. When a request fails, the dialog should close and the error toast should still show, so the screen stays usable.

In getMyBalanceInfo, the presenter calls showProgressDialog before the async subscription starts. Only onCompleted calls dismissProgressDialog. The onError handlers print the stack trace and call showToast with R.string.unknown_err, and nothing else. The comments even note that the dismissal is left out. With Rx-style subscribers, onCompleted does not run after onError, so on any failure the dialog is never dismissed. The second subscriber further down the file has the same onCompleted/onError split and the same gap, so I fix both.

The simplest fix is to call dismissProgressDialog inside the existing null check in each onError, just before the toast, so both handlers mirror onCompleted. I could move the dismissal into a shared terminal callback like doOnTerminate, but that would mean changing how AsyncHelper builds the observable, and I haven't checked that. Keeping it explicit per handler fits the current style. I also update the two comments so they no longer say the error path skips the dismissal. One thing to check is whether dismissProgressDialog copes with a dialog that is already gone. If a view was detached, the null check still protects it. A test should make each subscription fail and verify that dismissProgressDialog is called and the unknown_err toast is shown, and that the success path still dismisses exactly once.